The ranking adapters still cast to ImageView when passing the avatar view to ImageLoader.load, and import ImageView only for that cast. This is redundant noise and should go. The avatar loading itself should work exactly as it does now.

In convert, RankingRubCountAdapter fills tv_ranking, tv_name and tv_des, then loads the avatar with ImageLoader.load(fragment, item.getAvatar(), (ImageView) helper.getView(R.id.profit), R.drawable.default_profile). The explicit cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in the return type, so the compiler can infer ImageView from the parameter of ImageLoader.load. That makes the cast redundant and lets the import go. I still need to confirm that the library version in use really declares getView that way, because the call will not compile otherwise.

RankingBalanceAdapter uses the same pattern, so I'm cleaning both together. It's also worth checking other adapters for the same cast. Nothing changes at runtime, because the inferred cast is still applied. A mismatched view type would still throw ClassCastException, just as it does today. No new test is needed. Building the project is the real check, along with confirming that avatars still show with the default_profile placeholder.